The vehicle tracker builds the styles for its trail and path layers through single-letter calls such as e.d().a(...).a(4f).a() and b(...).a(0.6D). These are impossible to read or check: nobody can tell which call sets the colour, the width or the buffer. Style construction should read as the real vector-layer style API, with the same colours and sizes as today.

Right now VehicleTrackerImpl imports org.oscim.e.c.a.e and chains unnamed calls on it to style two layers. The ChunkedTrackBuffer trail gets colour (0, 97, 104) and a float width of 4. The SimplifiedTrackLayer path gets colour (35, 163, 181) through b(...) and a double of 0.6 through a(...). The names make it unclear whether b means stroke or fill, or what a(double) sets. That is the whole problem. The values are fine; the code that sets them cannot be read.

I am switching to org.oscim.layers.vector.geometries.Style and its builder. The trail uses strokeColor and strokeWidth, and the path uses fillColor and buffer. The colours, 4f and 0.6D stay as they are. The overloads are the risky edge: a(float) goes to strokeWidth and a(double) to buffer, so I have to keep the argument types exactly. The same rename probably has to reach MapActivity, UiUtils.invertTileColors, TrackLineItem and ABNavigationManager, which use the same type. A test should assert that each built Style carries the expected stroke colour and width, or fill colour and buffer.